When a checkpoint is in single-image mode and a new photo replaces the old one, the old image's file and database row are deleted. The in-memory list of files for that checkpoint still holds the old entry, though. The app then shows or handles a stale image alongside the new one until data is reloaded. The in-memory list should match what is stored.

In the capture handler, when CommonSettings.isMultipleImages() is false and the checkpoint at position already has files, the code deletes the first stored file. It also calls dbh.deleteDatacheckpointImage with that entry's id. The entry itself stays in MainApplication.getData().getDatacheckpoints().get(position).getFiles(). When the new image is added later, the list holds two entries even though only one exists on disk and in the database. So the cause is a missing in-memory update, not a storage problem.

The fix is to call remove(0) on that files list after both deletions. It goes inside the same size() > 0 guard, so an empty list is never touched. The order matters: the id is read from get(0) before removal. Reloading everything from the database would also work, but it costs more and the other lists need no change. I still need to check how the new entry is appended after insertion. A test should take one picture, then a second in single-image mode, and assert the files list holds exactly one entry with the new path.